Some tests still reach a screen through shortcut helpers. They log in through AuthRepository behind the UI, or hand a catalogue row straight to a details screen. Those helpers are now unused or being replaced. The tests should start from what a user actually does, so they exercise the real flow, and the leftover shortcuts should go.

In MovieDetailTest, the static helpers movie(categoryId) and open(screen, type, model) exist only so that other jobs' tests can reach the details screen. movie takes the first row that ChannelApi.getStreams returns. open builds the activity with "type" and "model" extras. The comment above them says they are meant to last only until those tests get to the details screen from the dashboard themselves. Elsewhere, PanelAccount.login, which logged in through AuthRepository behind the UI, is already gone, and so are AccountLoginTest's login and base helpers, which filled EnterActivity's form. DashboardActivityTest now goes through UserFlow.dashboard and starts again from SplashActivity.

Since the callers have moved to user-driven flows, I am deleting these helpers instead of keeping them around as dead scaffolding. Keeping them would invite new tests to skip the real navigation again. Before removing them, I need to search the test sources to confirm nothing still calls MovieDetailTest.movie or open. Once they are gone, imports that only they used, such as Intent, List, RuntimeEnvironment and ChannelApi, probably need cleaning up. The remaining tests in this class should keep passing unchanged.